When the root view is offset from the screen origin, the tooltip sometimes appears on the cramped side of its reference view and gets clipped or pushed off screen. It should always open toward whichever side, horizontally and vertically, actually has more room inside the root view.

In ToolTipView the tooltip goes right of the reference view when viewLeft is at most (screenWidth + rootLeft)/2, and below it when viewTop is at most (screenHeight + rootTop)/2. The comparison is meant to test against the midpoint of the root's area. That midpoint is rootLeft + screenWidth/2, not (rootLeft + screenWidth)/2. The current formula halves the offset as well as the size, so the split point drifts toward the start by half of rootLeft or rootTop. The vertical case is where this bites, since rootTop is typically nonzero under a status bar. A view just above the true middle gets its tooltip placed above it, on the smaller side.

I only rewrite the two conditions as offset plus half the extent. The placement branches and the later conversion of y into root coordinates stay as they are. When rootLeft or rootTop is zero, both forms give the same result. A test should put a reference view just on either side of the true midpoint with a nonzero rootTop and check which side the tooltip lands on.